Storm lightning bolts sometimes spawn at the wrong height when they land at negative X or Z coordinates. They float above the ground or sink into it. The bolt height should come from the block column the strike actually lands in, for every coordinate.

The Storm troll picks a random point 12 to 48 blocks from the player and turns the double x and z into block coordinates with toInt() before calling getHighestBlockYAt. toInt() truncates toward zero. For a negative value such as -3.4 it gives -3, but the block that contains that point is -4. So at negative coordinates the height check reads the column next to where the bolt spawns. On uneven ground that puts the bolt at the wrong height. Positive coordinates are not affected, because truncating a positive number is the same as flooring it.

The fix is to floor first and then convert, using kotlin.math.floor on both x and z. This matches how Bukkit maps a position to a block. Rounding would still pick a neighbour half the time. I leave the +1.0 offset and the spawned x/z doubles as they are.

A test should check that a fractional negative x or z queries the floored column, and that whole numbers and positive values are unchanged.